The HTTP request classes call utility helpers through unreadable short names like `u1_2.i().q(...)` and `params.m(...)`. That makes reading and maintaining them hard. They should use the library's real, descriptive API (SPUtils, StringUtils, HttpParams.put) and send the same requests.

AddXKWSoTiRequest builds its HttpParams through `m(...)` calls and reads the user id with `u1_2.i().q("UserId")`. Nobody can tell from those names that this is a shared-preferences string lookup and a parameter put. Sibling request classes used the same style, including other short-named helpers like `a2_2.g` and `F`/`x`/`B` writes. Their new forms show what these mean: `StringUtils.isEmpty`, `getString` with a default, and `put`. I am replacing each with `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `SPUtils.getInstance().put` and `HttpParams.put`. The alternative is to keep the short names and add comments, but that still leaves every call site opaque.

The risk is mapping a short name to the wrong method. So I keep keys ("UserId", "content", "type") and the order of values exactly as they are. One-to-one renaming also keeps behaviour unchanged. Every file that imports `u1_2`, `a2_2` and similar names needs the same treatment. That includes the BluetoothUtils imports and the other request classes, which already have it. A test should check that the posted params still carry the same keys and the stored user id.